The host method that Wi-Fi config screens query is called isWifiReady, but it only returns whether the device supports 5 GHz. That misleads anyone reading the 5 GHz handling. Give it a name that says what it reports, and make the comments around it match.

In the Bluetooth device Wi-Fi account fragment, a successful attempt reloads the current SSID only if listener.isWifiReady() is true. Otherwise selectCurrentSsid stays set and the current network is passed straight to the host. The comments describe this as "Wi-Fi is ready". The base activity's implementation, though, just returns the support5G flag set by setSupport5G, so the name hides what the check really means. I am renaming the method to isSupport5G rather than adding a wrapper or keeping a deprecated alias. The method is declared across several view and listener interfaces, and leaving both names would keep the confusion alive.

The rename has to go through every interface that declares it (WifiConfigView, ConfigWifiView, ConfigWifiListener, GatewayConfigWifiView, BTGatewayConfigWifiView, SelroFenConfigWifiListener), the base activity, and each fragment that calls it. Any other implementers still need a check. Behaviour should not change at all. A test should confirm that, with support5G set, the success path still loads the current SSID and skips the direct pass to the host.